The fragment that shows the user's parade team takes mutable lists for its area list, its popup helper and its API response handler. Upstream data now arrives as read-only lists, in places where it could also be null. The fragment should accept read-only lists and still behave the same: same popup, same area filtering, same team display.

Today MyParadeTeamFragment declares paradeAreas as a mutableListOf<Area>(). It also types showParadeAreaPopupWindow and handleAPIResponse with MutableList parameters. The other repositories are moving their resource callbacks to plain List, and in some cases changing nullability. Examples are deleteDataFromDb losing its nullable body and TileRepository's shouldFetch taking a nullable list. Once that happens, the fragment's mutable signatures stop matching what it is handed. Converting with toMutableList at each call site would only copy data the fragment never mutates in these paths. So I widen the field and both parameters to List. paradeAreas stays a var initialised with mutableListOf(), so reassignment still works.

handleAPIResponse already guards with isNullOrEmpty, so an empty response keeps the current adapter data. That behaviour stays the same. I still need to check the observer that calls handleAPIResponse. If the LiveData value can be null, it should pass it.orEmpty(), as WelcomeFragment does. I also need to confirm that nothing in the fragment calls add or clear on paradeAreas. A test should confirm that an empty response leaves the adapter untouched, and that the area popup opens at most once at a time.